The ad module's entry points have generic names that say nothing about what they do. reset() actually reloads the ad config, and createEntry, createEntryWithExtra, createCompactEntry and createLargeEntry hide which kind of ad each one builds. Callers across the app cannot tell which to use without reading the implementation. The methods on EntryProvider and its implementation should be renamed to describe their behaviour: reloading config, and creating banner, full-screen, paster and paster-list ads. Behaviour should stay the same.

ModuleAdsImpl implements EntryProvider. Its reset() only calls adLoader.load() when a loader exists, so it is really a config reload. The creation methods carry names like createEntry and createCompactEntry that reveal nothing about the ad produced. The call sites show the actual roles. SplashActivity uses createEntryWithExtra for the splash slot, MoreToolsActivity uses createEntry for a banner, and many cleaning and info screens use createCompactEntry with -1, 1. MoreToolsFragment uses createLargeEntry with type 3 for its list. So I am renaming reset to reloadConfig, createEntry to createBannerAd, createEntryWithExtra to createFullScreenAd, createCompactEntry to createPasterAd and createLargeEntry to createPasterListAd.

I am keeping this a pure rename. I could add new well-named methods and deprecate the old ones, but EntryProvider is resolved through ModuleOperator with "cads", and every caller already sits in this project, so a clean rename avoids two parallel sets of methods. Parameters, refreshIfStale(), the adsEnabled null-return and the listener-before-load ordering in the init path stay untouched. I will update the comment that references reset().

The interface EntryProvider needs the same renames, and so does any other implementation of it, which I still need to look for. Every caller must switch over: SplashActivity, MainActivity, MoreToolsActivity, MoreToolsFragment, DownloadManagerActivity and all the fragments that use createCompactEntry. A build is the main check here. Beyond that, a test should confirm that each renamed factory still returns null while adsEnabled is unset, and that reloadConfig still triggers a load on the ConfigManager.